The PendingIntent setup for the daily care reminder and the sleep receiver passes bare integers (33554432, 134217728) as flags. A reader can't tell what they mean without a comment or a lookup. The code should name the flags it intends so their meaning is obvious and reviewable, with the same behaviour on every API level.

Right now the reminder code in SelveLinResultCallback builds a broadcast PendingIntent with 33554432 on SDK_INT 31 and above and 134217728 below it. The comment has to spell out that these are FLAG_MUTABLE and FLAG_UPDATE_CURRENT. SelveLinDataLoader does the same for the SleepReceiver intent. The numbers are correct, but they hide intent. That makes it easy to miss which branch sets mutability and which sets update-current.

I'll replace each literal with the PendingIntent constant of the same value. The version split and the chosen flags stay exactly as they are, so behaviour doesn't change. I'll trim the comment so it no longer repeats raw values. Whether the pre-31 branch should also carry a mutability flag, or the 31+ branch should also update current, is a separate question that I'm not changing here. Other files probably repeat the same literals and need the same treatment. Any test only needs to confirm that the flags passed per API level are unchanged.